The mail list screen and several sibling screens don't compile. They import classes like EventBus, Subscribe, TypeToken, RefreshLayout and the refresh listener interfaces from a placeholder `unnamed` package. They also use the old SmartRefreshLayout package. These imports should resolve to the libraries the project actually depends on, so the screens build and pull-to-refresh, event delivery and JSON parsing work.

Right now this file pulls EventBus, Subscribe, TypeToken, OnRefreshLoadMoreListener, RefreshLayout and SwipeMenuCreator from `unnamed`, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Yet ThreadMode already comes from org.greenrobot.eventbus, so it's clear which EventBus is meant. I'll point each import at its real home. EventBus and Subscribe go to greenrobot, and TypeToken goes to Gson's reflect package. SmartRefreshLayout goes to com.scwang.smart.refresh.layout, with its api.RefreshLayout and listener.OnRefreshLoadMoreListener alongside. SwipeMenuCreator goes to the baoyz swipemenulistview package. FilePaths, FileUtils and the click listeners stay in `unnamed` for now, because I don't yet know their real packages.

Other screens need the same fix. Some use names that don't exist in the new refresh library, such as RefreshLayout2 and OnLoadMoreRefreshListener. There the callback parameter types have to become RefreshLayout and the interface OnRefreshLoadMoreListener. One screen also uses FragmentTransactionCompat, which should become androidx FragmentTransaction. Short calls like P, O, g and c on the refresh layout are left alone, but they still need a check against the real SmartRefreshLayout API. The build also has to declare matching dependencies. The main test is that the project compiles. After that, refresh, load-more and @Subscribe handlers should still fire.